The interactive app console can deliver a push message, but afterwards it gives no sign that a notification was posted. There is also no way to act on that notification. When driving the app by hand, a person should see each newly posted notification's title and text, just as toasts are echoed today. They should also be able to tap the latest notification to open whatever it launches. Without this, the push-to-open path can't be exercised from the console.

Today the console's push command builds a data map and passes it to PushSender.send. After each command, print() reports a new toast by comparing ShadowToast.shownToastCount() against toastsSeen, then renders the activity stack. A text push posts a notification through NotificationManager, and nothing reads it, so the console stays silent. I'll follow the toast pattern. A small helper will fetch shadowOf(NotificationManager).getAllNotifications(). A notificationsSeen counter will let print() output every notification from that index to the end, not just the latest, because one command could post several. Each line shows EXTRA_TITLE and EXTRA_TEXT from the extras. I'm assuming the list only grows between calls. If notifications were ever cancelled, the count could shrink. In that case the loop would simply print nothing and the counter would reset, which is acceptable.

For tapping, a new "notification" command takes the last posted notification. It pulls the saved Intent out of its contentIntent with the PendingIntent shadow and hands it to the existing startActivity with a -1 request code, so it goes through the same path as other launches. If nothing has been posted, the command throws IllegalArgumentException("no notification"), as other bad input does. A test should confirm that a text push posts a notification whose contentIntent targets TopAct and carries the scheme under "push_url_scheme".